When a finished recording has no readable first frame (or the retriever can't open the file yet), the flow crashes instead of reaching the video player. The user should still land on the player, and an upload attempt there should end with the "上传失败" message rather than silently doing nothing.

Right now MyVideoActivity calls media.setDataSource and getFrameAtTime directly, then compresses the returned Bitmap without checking it. A file the retriever can't read throws a RuntimeException, and a file with no frame gives a null bitmap, so b.compress throws. Either way the intent to VideoPlayerActivity never goes out. Downstream, VideoUploader's onInitError and the catch in startUpload only log or toast "上传视频失败" and never tell the listener, so the player can't show its own failure. I'll guard the retriever calls, skip writing the cover when there is no bitmap, and still pass the cover path and name along. I'll also have the uploader call listener.onFailure on both failure paths, so uploading a recording without a cover ends in a failure report. I'm not trying to fake a placeholder cover.

The test records from MyVideoActivity, follows the intent to VideoPlayerActivity, clicks tv_upload and waits for the toast "上传失败". The recording directory outlives the test, so the test deletes its files at the end. Robolectric probably tears activities down between tests, so onDestroy should also stop a recording that is still running and release the camera preview and recorder.